Delete-user result callbacks should report the device the pair is currently handling. At the moment they get their device from separate per-outcome static helpers on MajorScaleProfile, one for failures and one for success. Every action callback should instead use one direct, consistent source for the device, so listeners see the same device however the write ends.

Right now, runOnError in DeleteUserAction passes MajorScaleProfile.deviceForDeleteUserFail(pair) to onDeleteUserResult. runOnReceiveData passes MajorScaleProfile.deviceForDeleteUserOk(pair). That means two helpers for one device. The names across the actions are confusing too: IdentifyWeightAction's success path calls deviceForTimeSyncAck, and SyncTimeAction's error path calls deviceForWifiSsidChunk. I can't rely on those indirections to return what the callback needs. Reading pair.mDevice directly, and casting it to MajorScaleDevice as before, removes the ambiguity and matches the listener contract.

I'm not adding a single new accessor, because the field is already reachable and every action needs the same thing. The result mapping stays as it is: UNKNOWN on a write error, and bytes[6] mapped to SUCCESS or DELETE_USER_FAIL on receive. acceptResponse still runs before the posted callback. The same substitution goes into the other action classes, including the executor access in SyncTimeAction via pair.mProfileExecutor. The SelleLor DeleteUserAction gets the parallel rework. Tests should check that both paths deliver the pair's current device with the expected status.